The payment-session component, which holds what the sheet's screens share and their view models, still imports billing-contacts-list and required-fields types that nothing in it uses, now that the separate billing contacts screen is going away. These leftovers mislead readers about what the session depends on and add unused-import noise. The file should reference only what it actually uses, with no change in behaviour.

The component still imports GetBillingContactsFlowUseCase, BillingContactsRepository from lj, GetCurrentRequiredFieldsUseCase and RequiredFieldsRepository from mk, and GetBillingContactsStateFlowUseCase from yj. As far as I can tell they were only needed to wire up the billing contacts screen, and the BillingContactsScreen marker object is being dropped in the same pass. I need to confirm in the body that none of these names is still referenced before I remove the imports. GetSelectedBillingContactFlowUseCase and IsBillingContactRequiredUseCase stay, because the remaining screens still use the selected billing contact and the required check.

I'm only removing imports here, not deleting the repositories or use cases themselves. The mk and lj types may still be used by other modules, so deleting them needs its own search first. Nearby tidying is happening alongside: an unused View.drawable helper goes, and CashbackRepository becomes a concrete internal class backed by a StateFlow. Importing it in this file is unaffected. There is no runtime behaviour to test. The check is that the module still compiles and the session's existing view-model tests still pass.